The callback dispatcher no longer builds. It imports classes from packages that don't exist in the project and calls members the real fragments and activities don't have. It also declares its activity-result callback over `Any?`, so it can't be passed where an `ActivityResult` callback is expected. Make it compile against the classes the project actually has, with each result and refresh path reaching the right target. Keep the dispatcher's behaviour for every kind, since booking tracking, contact picking, place search and notification refresh all go through it.

Right now CallbackDispatcher pulls in `common.ResultReceiverFragment`, `bottomsheet.ResultBottomSheet`, `dialog.ResultDialog`, `droplocation.DropLocationFragment`, `message.MessageFragment`, `paging.PagedLoader`, `sheet.ResultSheet`, `tasks.TaskDispatcher` and `repository.BackgroundRunner`. None of these resolve. The body is written against these names and casts `target` to them per `kind`. Because the rest of the file already uses import aliases for real classes, the least disruptive fix is to keep the local names and alias them to real types. That means `ContactDialerFragment` for the message and result-receiver fragments, `BaseTrackingFragment` for the drop-location one, `DialogFragment` for the dialog and sheet, and `BottomSheetDialogFragment` for the bottom sheet. Renaming every use site would touch far more lines without changing meaning.

The member calls also need to line up with what those classes really expose.
- For the booking-details result, the tracking fragment's reload hook is `onBookingDetailsClosed`, not `reloadBooking`.
- The message fragment shows a string resource through a companion helper, `showMessageRes(fragment, id)`, rather than an instance `showMessage`. The resource id stays the same.
- The search activity's keep-search branch maps to `setInitialDetails(data)`, `updateHintAndAdapter()` and `viewModel.startBackgroundTask()`.
- The contact result goes to `onContactPicked`.
- For kind 21, the notification fragment's flag is `pendingRefresh`, not `isRefreshing`, and its `viewModel` has to be reachable from here. That is probably a matching visibility change on GeneralNotificationFragment, with the same adjustment likely on the other fragments whose view models this file reads.

The interface declaration is a real type error, not just a naming issue. `registerForActivityResult` with the start-for-result contract wants an `ActivityResultCallback<ActivityResult>`. Since that interface is invariant, an `ActivityResultCallback<Any?>` won't be accepted. I'll narrow both the supertype and the `onActivityResult` parameter to `ActivityResult`. The existing `o as ActivityResult` casts inside the branches become redundant but stay harmless, so I'll leave them rather than churn every branch.

Kind 11 in `onRefresh` is different. It clears a paged loader's items, flags it refreshing and schedules a background task. The loader, the task and the runner all belong to the non-existent packages, and I don't see a real counterpart to wire it to. I'll drop that branch. I still need to search for any construction of CallbackDispatcher with kind 11 used as a refresh listener. If one exists, pulling to refresh there would stop doing anything, and that caller would need its own handling instead.

The result-code logic itself stays as it is:
- A code of -1 still means success.
- A code of 0 still means cancel.
- Missing data or extras are still null-checked before use.
- In the drop-location path, the toast still fires only when the "bundle_key_is_drop_location_updated" string is present.

I should double-check two things. Aliasing two local names to `ContactDialerFragment` must not produce an ambiguous import. And `requireContext()` must remain available on the aliased tracking fragment.

The first bar is that the module compiles. Beyond that, a test should cover the following.
- For the tracking result, cancel (0) and success with the drop-location extra should both call the reload hook, and only the success case should show the toast.
- The message kind should show the resource only on -1.
- The search result with `bundle_key_keep_place_search` set should restore the search and restart the view-model task, and without it the activity should finish.
- The contact kind should forward the intent only when data is non-null.
- Refresh for kind 21 should set `pendingRefresh` and trigger `loadNotifications`.